On the goddess privilege screen, the "who can see my info" setting does not match the codes the server uses, which are probably 1 for everyone, 2 for certified members and 3 for diamond members. The screen assumes 0, 1 and 2. As a result, the label shown is off by one. A stored value of 3 makes the screen crash while it draws, and picking an audience sends the wrong code. The screen should show and save the correct audience. The album and WeChat price switches and the price dialog must behave exactly as they do now.

The screen builds the audience picker from `typeData`, a list of pairs numbered 0, 1 and 2 in the order everyone, certified members, diamond members. The label is drawn as `typeStrList[typeIntList.indexOf(seePeople.value)]`. The comment next to it already warns that a value outside the range makes `indexOf` return -1, and indexing with -1 throws during composition. The server most likely stores `whoCanSeeInfo` as 1 to 3. A user set to "diamond members" would then crash the fragment, and everyone else would see the label for the next tier up. Saving through the picker would write a code one lower than intended, so the mismatch would also spread back to the server.

The smallest correct fix is to renumber `typeData` to 1, 2 and 3 while keeping the label order. The picker index and the list index stay aligned, and `typeIntList` and `typeStrList` both derive from `typeData`, so nothing else in the mapping changes. I also update the comment so it names 1 to 3 as the valid range. Converting with +1 or -1 at each read and write is the other option, but it spreads the offset across several places, so I am not doing that. What still needs a look is any default of 0 for `seePeople` elsewhere. With the new table, 0 falls outside it, and the crash that comment describes would then hit users who never chose a setting.

At the same time, I am moving the three click handlers out of their inline lambdas into named units. `AlbumCandyCheck` and `WechatCandyCheck` take the fragment, and a `candyClickable(state, fragment)` modifier handles the dialog's confirm button. The rules they carry must stay exactly the same. Both switch handlers run inside `doAfterIsLady`. Turning a switch off first resets the matching price to 0, then calls `setGoddessPrivilege`, and only flips the switch to false on success. Turning WeChat on with a blank `weixin` opens the edit-WeChat dialog instead of the price dialog. The confirm button parses the field with `toDoubleOrNull`, falling back to 0.0. It writes to the album or WeChat price depending on the `setAlbum` fixed when the dialog opened, and closes the dialog only when the request succeeds. Pulling these out makes each rule one named piece that the new Robolectric job tests can reach through the Compose semantics click action.

Because the moved code now lives outside the composable, I need to check that it still reaches the same fragment state, meaning `albumSwitch`, `wechatSwitch`, both price values, `userInfo` and `candySetDlgState`. It must not capture copies of them. The `composed { clickable(remember { MutableInteractionSource() }, null, …) }` wrapper stays as it is on the two switches, so there is still no ripple there.

Tests should pin down several things. Each audience choice must send 1, 2 or 3 to the server, and reopening the screen must show the matching label with no crash for 3. Switching album or WeChat off must send a zero price and leave the switch on when the request fails. Turning WeChat on without a WeChat ID must open the edit dialog. Confirming an empty price field must save 0, and the dialog must stay open after a failed save.